Every message proxy's static factory still casts the result of the shared base factory to its own class, even though the type is already fixed by the class argument. The casts add noise and likely compiler warnings, and the Javadoc wrongly says the method "casts". The factories should read cleanly and be typed correctly.

Right now FetchOnboardedDevicesRequest.factory hands the incoming NetMessage, MESSAGE_TYPE and its own class to the inherited factory, then casts the result to FetchOnboardedDevicesRequest. The cast is only needed if the base factory returns a general type. Since the lookup already takes the exact class, the base factory is probably generic (or is being made generic) on that Class argument, so the caller gets the right type without a cast. I still need to check the base signature so that dropping the cast compiles everywhere. I'd rather fix the typing once in the base than keep casts or suppress warnings in dozens of subclasses.

This is a sweep. Every proxy, including those calling NetMessageProxy.factory explicitly, drops its cast. Where the Javadoc says "Casts the base factory's result", it should say "Returns". Behaviour for callers should stay the same. A test should confirm that factory on a matching message returns an instance of the concrete proxy class, and that the no-match path behaves as before.